In the announcement UI code, the auto-link mask for the "other information" text is written as the bare number 3, with a comment explaining what it means. Replace this magic number with the named Linkify flags for web URLs and email addresses, so the code reads for itself and behaves exactly as before.

AnnouncementUiRunnable calls setAutoLinkMask(3) on holder.otherInfoView when announcement.OtherInformation is non-null. The only thing that explains the 3 is a comment saying it stands for Linkify WEB_URLS | EMAIL_ADDRESSES. That makes the intent depend on a comment that can drift away from the value. The same cleanup is happening in TableUpdateRunnable, where raw layout-param and visibility numbers are being swapped for MATCH_PARENT, WRAP_CONTENT and View.VISIBLE. So I want this file to follow the same pattern.

I'll import android.text.util.Linkify and pass Linkify.WEB_URLS | Linkify.EMAIL_ADDRESSES. The numeric part of the comment then becomes redundant, so I'll trim it. I'll keep the note that the mask must be set before setText, because that ordering is still real and not obvious.

The OR of the two flags is 3, so behaviour does not change. A test would only need to confirm that the mask still links URLs and email addresses in the other-information text.